The time-constraints factory narrows an existing `TimeConstraints` to a lower and/or upper bound through an opaque copy helper driven by integer bitmasks and null placeholders. It should narrow the bounds through a clear, ordinary copy. Only the intended bound should change, and the other fields should visibly carry over.

Right now, when `lowerDate` is non-null, the factory calls `TimeConstraints.copy$default` with the lower date, a null, and mask 6. The comment says this keeps the second and third arguments. The upper bound works the same way with mask 5. Which fields survive depends entirely on reading those magic numbers against parameter positions. The nulls are not real values, so a reader cannot tell from the call what the end or time zone will be. I want to call `copy` directly on the instance and pass every argument explicitly: the new bound plus `getEnd()`/`getStart()` and `getTimeZone()` read from the object being copied. Keeping the mask helper would leave the same fragility in place.

The upper-bound copy must read its start from `constraints2`, not `constraints`. Otherwise a replaced lower bound would be lost when both bounds are given. When neither bound is given, the original object still comes back untouched. The mask comments will then describe arguments that are no longer passed, so they need a look. Tests should cover lower only, upper only, both, and neither, and confirm that the time zone and the untouched bound are preserved each time.